The view binder for DailyDetailsActivity looks up every bound view by a hard-coded integer id such as 2131689598 rather than by its resource reference. These numbers are whatever the resource compiler assigned on one build. Adding, removing or renaming a resource can shift them, and then the binder fetches the wrong view or fails at runtime with a missing-view error. Readers also cannot tell which layout element each field is tied to. The binder should resolve every field through the app's generated resource ids so bindings stay correct across builds and can be read at a glance.

Today the binder for DailyDetailsActivity calls finder.findRequiredView and then finder.castView for each field: dayOfWeek, fullDate, dailyConditionIcon, dayTemp, the two temperature arrows, the max and min temperatures, forecastSummary, dayPrecipType, the two precipitation graphs, humidity, wind speed and pressure. Every call passes a literal int in the 2131689xxx range. The field-description strings and the order of the bindings are fine. The only problem is where the ids come from.

Those literals are frozen values of R.id constants. They hold only while the resource table keeps the same layout. After any resource change aapt may renumber them, and the binder keeps the old numbers. Because findRequiredView throws when an id is absent, a stale id in the best case crashes the activity with a "field 'x'" message. In the worse case the number now belongs to some other view in the same hierarchy, and castView either throws a ClassCastException or silently binds the wrong widget. The same kind of literals appear in the sibling binders for CurrentWeatherFragment and ForecastActivity, and in the adapters' findViewById and inflate calls, so I'm fixing all of them together. That way the whole app resolves ids the same way.

The fix is to import yawa.krzysztofbalana.pl.yawa.R and replace each literal with its symbolic name. I need the correct name for each number. Several map through ids that other files also use: 2131689598 is R.id.day_of_week and 2131689599 is R.id.full_date, which the adapters use as well. 2131689612 is R.id.day_wind_speed, the same id CurrentWeatherFragment binds to windSpeed. The rest are R.id.daily_condition, R.id.day_temp, R.id.max_temp_arrow, R.id.min_temp_arrow, R.id.day_max_temp, R.id.day_min_temp, R.id.forecast_summary, R.id.day_precip_type, R.id.precip_intensity_graph, R.id.day_humidity and R.id.day_pressure. The probability graph id is spelled precip_probality_graph in the resources. I have to use that exact spelling, or the reference won't compile. Renaming it would mean touching the layout too, and that is out of scope here.

I could instead regenerate the binder from the @Bind annotations and drop this hand-kept class. I'm not doing that because these binders are used directly as source now. Swapping the constants changes nothing about their behaviour except making the ids follow the current resources. I also keep the out-of-order arrow and temperature bindings exactly as they are, since only each id-to-field pairing matters.

One edge case is a library module, where R.id values are not final constants. That doesn't matter here, because the ids are only passed as method arguments and never used in switch labels or annotations. Another is an id that exists in R but not in the layout DailyDetailsActivity inflates. findRequiredView would still throw, so I should check that each referenced id lives in that activity's layout. Ids shared with the fragment, such as day_wind_speed, need the same check.

For testing, an instrumentation test should launch DailyDetailsActivity and assert that every bound field is non-null and has the expected view type, for example that the graph fields are the chart class the activity declares. The test should also confirm that no ViewBinder throws during bind. Running it after adding a dummy resource should show the bindings still line up, which is exactly the failure the literal ids allowed.